Many stored-procedure wrapper classes build their quoted SQL text arguments by hand, each copying the same quote-and-escape expression or keeping a private helper. The quoting rules should live in one shared place, so they stay consistent and are easier to maintain.

In ACLUpdateCustServStatus, uid, bank and serviceCode are always wrapped in single quotes with embedded quotes doubled. The optional values customerId and csStatus pass through unchanged when empty and get the same quoting otherwise. The same StringBuffer expression shows up in ACLUpdateCustomerBase, ACLUpdateCustProdStatus, ACLUpdateCustProdDataValue and ACLUpdateCustomerDetail. ACLBOUpdCustProdServRule and ACLBOUpdateAdminLogin each have their own private quoteText or quote helper that does the same thing. Any fix to the quoting would have to be made in every copy.

All of these classes extend ACLSQLBase, so I'll put two helpers there. sqlText always quotes. sqlTextOrEmpty returns an empty input as it is and quotes anything else. Then I replace the inline expressions and drop the private helpers. Argument order and the ":result" and ":desc" placeholders stay exactly as they are. ACLUpdateCustomerDetail runs its values through String.valueOf first, so I still need to check what those fields can hold. A test should check three things: an embedded quote comes back doubled inside the wrapping quotes, sqlTextOrEmpty("") returns "", and sqlText("") returns ''.